The gallery download click handler is hard to read and maintain because it relies on opaque one-letter calls and fields. Scheduling is written as `d(Schedulers.b).b(AndroidSchedulers.a())`, and it is unclear what `ApiViewModel`, `apiClient` and `selectedIndex` mean. This handler should read like the rest of the codebase as it moves to descriptive names, so that which item is downloaded, and on which threads the request runs and reports, is obvious and matches the other listeners.

Right now the listener logs the event and marks the item as downloading. It then takes `quitViewModel` as an `ApiViewModel`, gets the item id from `items` at `GalleryActivity.selectedIndex`, and reads `apiClient`. It wraps the request single in `SingleOnErrorReturn` and chains `.d(Schedulers.b).b(AndroidSchedulers.a())` before subscribing a `ResponseObserver2(15, ...)`. The one-letter methods hide intent. `d`/`b` are probably subscribeOn/observeOn, but I can't tell from the call site alone whether `Schedulers.b` means io or something else.

The surrounding code is moving to descriptive names. The view model type is now `AccountViewModel` and its client field is `authRepository`. The activity's index is `currentPosition`, and the other listeners now write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll update this file to match those names instead of adding local wrappers around the old ones. `SingleOnErrorReturn` now takes a third argument, so I pass `null` there. I still need to check that `null` keeps the meaning where `errorHandler` supplies the fallback value. The comment about onSuccess depends on that.

Everything else keeps its order. The item state is still updated before the request, and the observer is still stored after subscribe. Any other callers of `selectedIndex`, `apiClient` or the old constructor still need a look elsewhere. A test should pin down three things. The id comes from the item at `currentPosition`. The request runs off the main thread and the result is delivered on it. An upstream error still reaches the observer as onSuccess with the handler's value.